The loop that reads e-mail rows from the contacts provider is hard to follow because of its variable names. Names like `id`, `name` and `address` hold column positions, not values, while the real contact id is called `key` and the display name is `nameText`. Anyone reading or changing this loop can easily mix up a column index with the value it points to. Please make the naming say what each variable holds, without changing behavior.

Right now the cursor block looks up three column positions with getColumnIndex and stores them in `id`, `name` and `address`. Inside the loop, the actual contact id string goes into `key` and the display name string into `nameText`. So `id` is an integer column index while `key` is the id, which reads backwards. Lines like `address >= 0` and `cursor.getString(address)` only make sense if you already know `address` is a position. That is the whole problem: nothing is wrong at runtime, but the names invite mistakes the next time someone edits this loop.

I will give the three column positions an `Index` suffix, so they become `idIndex`, `nameIndex` and `addressIndex`. That frees the plain names `id` and `name` for the string values read from each row. I could have kept `key` because it is the map key for `contacts`. But `id` matches the "id" field written into the JSONObject and the CONTACT_ID column, so it is the clearer choice. Renaming only the values, or only the indices, would leave the mismatch half in place.

Behavior must stay exactly the same. Blank ids are still skipped. Once `contacts` holds 800 entries, unknown ids are still skipped. An empty name still becomes "Namnlös". The e-mail is still written only if the field is empty and the address column exists. No test should need to change. Any existing test of the 800 cap and of first-address-wins should still pass unchanged, and that is what confirms the rename is safe.